On the product search screen, the result list gets out of step when you pull to refresh, load more, or start a new search. Goods can show up more than once, results from an earlier search can linger, and the progress dialog can stay open when a search finds nothing. Each search, refresh and load-more should show every matching good exactly once, and an empty result should close the dialog.

In `getData`, the progress dialog is only dismissed inside the branch where `array` has items. An empty response returns early and leaves the dialog on screen. The branch choice also looks only at `array.size() <= 10`, so a short load-more page is handled like a fresh first page, which probably re-adds or repeats goods. `seekData` clears `list` but keeps the old `start` and `array`, so paging state carries over into a new keyword. I'm moving the dismissal above the early return so every path closes the dialog. The first-page branch should also require `start == 0`, and `seekData` should reset `start` to 0 and `array` to null along with clearing the list. I'd rather keep the existing branching than rewrite the paging logic.

I'm also creating the `SeekAdapter` once in `onCreate`, bound to the shared `list`, and attaching it to the listView there. That gives one stable adapter whose count shows what is on screen. I still need to check that nothing else rebuilds it. A test should refresh and then run a sequence of searches and load-mores: load-more repeated after the last page, a keyword with no matches, a keyword with a short result, and an empty store. After each step it should assert the adapter count, and after each search that the dialog has closed.